The unified push receiver imports its connector classes (FailedReason, MessagingReceiver, PushEndpoint, PushMessage) from a package the UnifiedPush connector library does not provide. The receiver should use the library's real package so it compiles and can receive pushes.

The receiver in com.t1.android.push.unified extends MessagingReceiver and handles FailedReason, PushEndpoint and PushMessage. It imports all four from org.symevik.android.connector. The connector library we depend on publishes them under org.unifiedpush.android.connector, with the data classes in its data subpackage. With the wrong prefix these names probably don't resolve, and the receiver won't build against the library. I'll fix this by pointing the four imports at the org.unifiedpush.android.connector package. I won't touch the class body, the LLog import, or the sa.melvirex and sa.pushregistration imports.

The same wrong prefix may also appear in other places. I still need to check the manifest receiver and service declarations, any other Kotlin files under the unified push package, the ProGuard/R8 keep rules, and the Gradle dependency coordinates. A minimal check is that the module compiles. Ideally a test also shows that a new endpoint and an incoming message reach PushRegistrar and PushMessageHandler.